The image-loading helper passes disk cache strategies by the opaque names `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. Nobody reading the rounded-corner, plain, avatar and blurred loaders can tell how each caches. The code should state its intent with the readable strategy names, and each loader's caching behaviour should stay exactly as it is today.

Each loader in `ImageLoadHelper` builds a request from `ImageRequestManager.with(context).load(url)`, sets placeholder and error drawables, picks a disk cache strategy and loads into the view. Three of them pass `DiskCacheStrategy.a`. These are the corner-radius loader, the plain loader and the avatar loader that applies `i_2()`. The fourth loader applies `i_2()` through `RequestOptions.bitmapTransform` and passes `DiskCacheStrategy.b`. The single-letter names hide what is meant. From how they are used, `a` probably means cache everything and `b` means no disk caching, though this does not match a pattern of caching plain images but not transformed bitmaps, since the corner-radius and avatar loaders also transform and pass `a`. I want `ALL` and `NONE` in their place.

Only this file changes, so the strategy type probably already exposes `ALL` and `NONE` as real members. I still need to check that `a` and `b` map to those two and not to something like `DATA` or `RESOURCE`. Otherwise the readable names would quietly change how the caches behave. Any other callers of `a` and `b` in the project need the same rename. I would leave the odd `i_2()` transform alone here. A test, or a manual check, should confirm that the three loaders still write to the disk cache and that the bitmap-transform loader does not.